The app's small Kotlin helpers for colours, dp conversion, screen-width sizing and putting extras into an Intent exist under many overlapping names. Colour lookup alone goes through several differently named functions, and the extras and dp helpers are split the same way. Some also take arguments that play no visible part, such as a view holder passed only to parse a colour string. Each screen picks whichever variant its author knew, so the code reads inconsistently and every change has to be checked against several near-identical helpers. Callers should use one clearly named helper per operation, with the same results as today.

This adapter, WjNoAdapter, uses the helpers in several forms. It resolves the follow badge text colour and the "置顶" stroke colours with context.getColorRes. It passes the detail and "更多" screens their "info" object with intent.putPairs. It sizes the video thumbnail, the video player and the three-image row with DensityUtil.contentWidth, and the grid tiles with DensityUtil.widthFraction. It calls parseColor(holder, "#1AE22315"), where the holder argument has no clear purpose for parsing a literal colour string. Other screens reach the same operations through other names: color, colorOf, contextColor and fragmentColor for colours, dp and DensityUtil.dp2px for dimensions, getScreenWidth for width, and putExtras or fillExtras for intent extras.

I am settling on one vocabulary across the project. getColorCompat resolves colour resources. parseColor takes just the string. DensityUtil.dpToPx converts dimensions. DensityUtil.widthPercent gives a fraction of the screen width. DensityUtil.widthPercentMinus gives a fraction of the width less a pixel amount. putExtraPairs fills intent extras. I considered keeping the old names as thin aliases, but that would leave the same confusion in place. So every call site moves to the new names, and the duplicates can probably be deleted once nothing imports them. I still need to search the whole project for leftover callers before removing anything.

Apart from parseColor, the call sites need no other edits because the argument shapes stay the same. widthPercentMinus takes the context, a 1f fraction and a pixel amount, exactly as contentWidth did, and widthPercent takes the same 0.25f that widthFraction did. putExtraPairs accepts the array of pairs this adapter already builds. Dropping the holder from parseColor assumes the holder never affected the parsed colour. That looks right for a literal hex string, but I should confirm the old definition did nothing with it.

The comments around the sizing code record concrete numbers, and they must stay true. A 1080px content width with spacing 12 and 15dp = 45 gives (1080 - 36 - 90) / 3 = 318 per image and 318 * 74 / 114 = 206 in height. The 16:9 cases rely on integer division, as in the note that * 9 / 16 gives 562. So widthPercentMinus must return an Int, keep the same rounding as contentWidth, and subtract after scaling. If it truncated differently, the thumbnail and player heights could drift by a pixel, and the cover would no longer exactly fill the player. widthPercent(context, 0.25f) must also still give four tiles per row.

The same renaming runs through PersonalFragment, LifeFragment and MsgCenterActivity, and probably further screens. Those swap getColorRes, color, fragmentColor, colorOf, dp, dp2px, getScreenWidth and putExtras for the unified names. The top-level helpers need overloads that work from a Context and from a Fragment, because the fragments call getColorCompat without an explicit context. putExtraPairs also needs an overload that takes a single Pair, since PersonalFragment passes Pair("score", score) directly. The unified helpers should cover every receiver and argument form that the removed ones accepted.

Tests should pin down the arithmetic, starting with widthPercentMinus(context, 1f, 126) on a 1080px width, which must give 954 so that dividing by 3 yields 318. widthPercent(context, 0.25f) on the same width must give 270. parseColor("#1AE22315") must produce an ARGB int with alpha 0x1A. getColorCompat must return the same value as the resource lookup it replaces. A test should confirm that an intent built with putExtraPairs carries an "info" extra the receiving activity can read back. Another should check that a single-pair call stores the same extra as the array form.